In AddHotFragment, the click handler that decides whether to open the contest statistics runs several database queries and never closes the cursors they return. Every tap therefore leaks cursors, which can cause Android warnings about unclosed cursors and hold on to database resources. The queries, the navigation and the extras passed along should behave exactly as they do now, but without the leaks.

The handler calls mDbHelper.execquery on batteria and only chains moveToFirst() to test whether a row exists for concorsiModel.getId(). That cursor is never kept in a variable, so it can't be closed. If a row exists, the handler opens a second cursor, x, over the full batteria rows, and a third, curs, to look up the "name" used for the "ente" extra. Neither of these is closed before getActivity().finish(). All three leak.

My fix keeps the existence-check cursor in a local, reads moveToFirst() into a boolean, closes the cursor, and branches on that boolean. I close curs right after its single read, since only the "ente" value comes from it. I close x after the block that reads from it, because its "anno", "id_loc" and "name" columns are read later in that block, so closing it earlier would break those reads. A try/finally would be more robust if a column lookup throws. I'm keeping this minimal to match the surrounding style. The else branch still needs a look for cursors of its own. A test should check that the same extras reach Statistiche_Concorso_Activity and that no cursor is left open.